The app's main ad entry point in com.talsaria.ads is called AdManager2. It sits next to AdManager, so the name is confusing and says nothing about its role. It should be renamed to AdStack across the code base, including the splash screen's splash call. Ad behaviour must stay the same.

SplashActivity imports com.talsaria.ads.AdManager2. It calls AdManager2.showSplash with the splash_frame layout and an anonymous AdManager2.SplashCallback that reacts in onSplashClosed. The class is being renamed to AdStack, and its nested SplashCallback goes with it. So in this file I only need to change the import, the static call and the callback type. The arguments and the callback body stay as they are. I am not adding a forwarding alias under the old name. An alias would keep two names alive, and the rename is meant to settle on one.

Every other caller has to move at the same time, or the build breaks. That means MainActivity, DrawingActivity, RecordActivity, PenHolderView and AppContextHolder's init call, plus the references in AdManagerTest's comments and its onResume call. AdManager stays as it is and is still imported where ResultCallback is used. A successful compile is the main check. The existing AdManagerTest should still pass after pointing at AdStack, which shows that init, resume and interstitial behaviour did not change.